Moving a seek bar on a text sticker (such as size or opacity) silently resets that sticker's alignment and line spacing to defaults. A user who has set up a centred, spaced text loses that layout after any slider change. Sliders should keep both settings.

In TextStickerSeekListener, each seek change rebuilds the sticker and then creates a new TextStyle for EditorState.textStyles at the selected index. Most of the fields are copied from the current style (typeface, textColor, strokeColor and letterSpacing), and the text comes from toolsActivity.copiedText. The last two arguments are hard-coded as 0 and 0.0f, and the comment says so plainly. Those positions are alignment and line spacing, so every slider tick wipes out whatever the user had chosen. The next time the style is used, for example when the sticker is redrawn or edited again, it comes back with default alignment and spacing.

The fix is to read alignment and lineSpacing from the existing style, the same way the other fields are already read. I could reset them on purpose or keep them in some other place, but copying matches the pattern the constructor call already follows. The comment also has to change, because it currently describes the overwrite. A test should set a non-default alignment and line spacing, move a seek bar, and check that textStyles still holds both values.